Videos served as DASH or SmoothStreaming manifests do not play. Both the main ExoPlayer screen and the floating player send those content types to the generic fallback instead of an adaptive streaming source, so such links fail or misbehave. Users should be able to open DASH and SmoothStreaming URLs and have them play like HLS streams already do.

In ExoPlayerImplement, the media source is chosen by switching on Util.inferContentType(uri, extension). Today only 2 (HLS) and 4 (progressive) have their own branches. A comment says DASH (0) and SmoothStreaming (1) fall through to the else branch because their ExoPlayer modules are not in the build. FloatingExoPlayer has the same gap in createMediaSource, where those types land in its default branch. The cause is packaging, not logic: the dash and smoothstreaming modules need to be added as dependencies in the build file.

Once they are on the classpath, I add branches for 0 and 1. They build DashMediaSource.Factory and SsMediaSource.Factory from the same dataSourceFactory and MediaItem.fromUri(uri), just like the HLS branch. In the Java floating player I use C.TYPE_DASH and C.TYPE_SS rather than raw numbers. The HLS, progressive and fallback paths stay as they are. A test should check that a .mpd or .ism URI resolves to the matching source type in both players. The ExoVideoPlayerTest flow also guards the basic path of opening a local mp4 from a folder's video list.